The adapters' convert methods cast the result of holder.getView(...) to the concrete view type, for example (QMUIFrameLayout) or (SquarePuzzleView). These casts are redundant and clutter the binding code, and the IDE flags them. Remove them across the adapters so the code reads cleanly, without changing any behaviour.

In JigsawModelAdapter.convert, holder.getView(R.id.qfl_item) is cast to QMUIFrameLayout, and holder.getView(R.id.item_puzzle) is cast to SquarePuzzleView. The other adapters do the same: CompressAdapter, MaskShapeAdapter, MusicAdapter and CheckAdapter cast to ImageView. In CheckAdapter, a plain View is already taken from getView without any cast, which suggests getView is generic and infers its return type from the target variable. If so, each cast repeats the declared type for nothing. I can simply drop it and keep the explicit local type. That is lighter than switching to var or wrapping the calls in a helper.

Behaviour stays the same. The inferred call still does an unchecked cast at the assignment, so a wrong id or wrong layout type still fails with ClassCastException in the same place. I should still confirm that the BaseViewHolder these adapters use really declares a generic getView, because otherwise the edit will not compile. A successful build is the main check. Beyond that, I want a quick bind test that confirms radius, line drawing and image loading still apply.